The file page has no working layout yet: ResultsSection only handles variant 0, so the page that lists a computer's files can't show its problem card, its browse-outside-projects prompt or its side panel. The file page needs to render with its box, padding and panel behaving correctly.

ResultsSection currently has only a variant 0 constructor, and its invoke falls through to an empty default for anything else. The file page needs a variant 1 that gets its own constructor, since the field types differ between variants. That variant lays out a box whose composition locals and measure policy are set through ChatRepository's companion constants, and it reads the node modifier the same way, through modifierSetter. ChatRepository already exposes the composition-locals setter under several names (E, SetDensity, compositeKeyHashSetter). The new code looks them up as localMapSetter and measurePolicySetter, so I add those two names. They point at the existing ComposeConstants.SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY values rather than new behaviour.

The same pattern of aliases applies elsewhere. ServiceRepository gets getState and getLabel as defaults over settings and displayName. MacInfo gets an enabled field that mirrors browseOutsideProjects, as allowed does. A test should pin down the end padding: a width of 40 gives 152 while the panel shows and 40 when a problem is present and the panel state is PanelHidden. It should also check that the problem is read once, so every branch sees the same value.